The session-state schema classes disagree on the collection types their constructors take. Some want mutable maps and lists, and some want nullable keys or elements. Callers have to copy or cast to build a schema. Schema 5 should accept plain read-only, non-null maps and lists, like its neighbours.

Today the GssSessionStateSchema5 primary constructor takes stateParticipants as a MutableMap<String, StateParticipant> and disabledFeatures as a MutableList<String>. The same holds for the secondary constructor that pins version 5. The class forwards both straight to GssSessionStateSchema4, whose constructors I am changing to take Map<String, StateParticipant> and List<String>. Schema 1 already takes a read-only Map, and Schema 9 is being moved off nullable MutableMap/MutableList types too. If Schema 5 kept the mutable parameter types, it would demand more of its callers than its parent needs. So I am relaxing both constructors to the read-only types, which still pass cleanly to the Schema 4 supertype call.

Nothing in Schema 5's own logic depends on the parameters being mutable. threePartyCallEnabled only reads features. Mutation of participants is probably handled in the base through its own holder, since Schema 1 removes from stateParticipantsHolder rather than the incoming map. I still need to check the subclasses that call these constructors, and the deserializer that builds them, so they compile with the new types. A test should build Schema 5 from immutable mapOf/listOf values and confirm that version reports 5 and threePartyCallEnabled reflects the features list.